The shared UI helpers are called through short names that say nothing about what they do. The settings row composable is `SettingsItems.R`, the version trailing content is `SettingsItems.V`, and there are similar names like `TextButtons.a`, `FilledButtons.e`, `AppWidgets.l0` and spacing constants `Spacings.c/d/e`. Anyone reading a settings screen has to open each helper to learn what it draws, and that slows down review and maintenance. These helpers should have descriptive names that say what they are, and every call site in the settings list should use them. Behaviour and layout must not change.

In this file each branch of ListItemContent's switch ends by calling `app.ui.SettingsItems.R`. Index 0 is the header row, with a composable summary built from `SettingsContent(settingsRouteComponent, 0)`. Indexes 1 and 2 are the subpage and detail rows, with a `NavigationAction` click. The default branch is the placeholder-colour row, with a `PreferencePreview` and a `ColourSettingAction` that share one `PreferenceProperty`. Nothing is broken. The trouble is that `R` tells a reader nothing. From the arguments it clearly draws a settings row (title, summary, optional trailing content, click action, icon), so I'm renaming it to `SettingsRow`.

I could leave the name alone and add a comment at each call, but comments drift. The code already names its own lambdas and actions descriptively (`NavigationAction`, `ColourSettingAction`, `PreferencePreview`), so giving the callee a real name matches that. It also keeps the reading cost in one place, the declaration.

Renaming changes the symbol itself, so the declaration in `SettingsItems` and every caller have to change together or the build fails. Callers I know of are SettingsView's user-id row, the user-id row in BrandComposableLambda, ItemListLambda's list items, and MainView's workflow loop. I'll grep for any others. While I'm in there I'll also rename the sibling helpers used nearby: `TextButtons.a` to `TextButton`, `FilledButtons.e` to `FilledButton`, `SettingsItems.V` to `VersionTrailingContent`, and `AppWidgets.l0` to `VersionFooter`. I'll rename the spacing constants `Spacings.c/d/e` to `small/medium/large`, and update the comment that mentions `Spacings.e` so it doesn't go stale. The spacing names assume c < d < e, so I need to check their values before choosing them.

The argument lists must stay exactly the same, including the trailing `$changed`/`$default` integers (1572918/60, 1572918/44, 1573302/40 here). Those bitmasks encode which parameters take defaults and how they are compared. If they changed, recomposition and defaults would behave differently. The rememberComposableLambda keys (1915257085, 791385923) stay as they are too. The placeholder-colour call wraps across two lines, and its second line needs no edit.

No new behaviour needs testing. What a check should pin down is that the project compiles and that the settings screen renders the same rows, in the same order, with the same click targets. An existing screenshot or UI test of the settings list would probably cover that. If nothing covers it, I'll tap the header, subpage, detail and placeholder-colour rows by hand and confirm that navigation indexes 1 and 2 and the colour dialog still fire.